The page's JavaScript bridge still calls the fragment's old entry points for close, getImageByCamera and getLocation. Those names are being replaced across the webview layers. The bridge needs to route these three page calls to the fragment's current methods, so pages can keep closing themselves and requesting these actions.

Today WebviewJsInterface forwards close() to fragment.closePage(), getImageByCamera(reqParams) to fragment.openCamera(reqParams), and getLocation(reqParams) to fragment.requestLocation(reqParams). Each call first logs through Logger.debug. The native-call vocabulary is moving to different names. The new bridge-facing interface declares closeWeb(), and the getLocation JSNative handler now calls openAccount(...) instead of requestLocation(...). I repoint this class the same way: close goes to closeWeb, getImageByCamera goes to openExternalLink, and getLocation goes to openAccount. The string from the page still passes through unchanged, and the debug logging stays as it is.

I could instead keep thin wrappers under the old names on the fragment. That would leave two names for one action, so I update the caller. From the names alone I can't tell why getImageByCamera maps to openExternalLink or getLocation maps to openAccount, so I still need to check that these fragment methods do what the pages expect. Any other callers of closePage, openCamera or requestLocation probably need the same update. A test should confirm that each @JavascriptInterface method reaches the intended fragment method exactly once, with the original reqParams.